UserRepository does not compile against the current RxJava and Room-entity APIs. Its save, fetch and init paths chain calls through single-letter methods (`c`, `b`, `a`, `f`) whose meaning is unclear and which the Observable types do not expose under those names. The DbHelper user-id call and the UserEntity copy call also do not match the methods those classes provide. The repository should build again and keep the same behaviour: one retry, the same schedulers, the timeout on save, the mapping steps and the callbacks. Login, profile save and user loading depend on it.

Every network path in this repository is a chain on an Observable from UserApi2. A one-argument `c(1L)` retries once. `b` and `a` take schedulers, `c(timeout, unit)` applies a timeout, and a final `a` takes consumers and an action and returns something disposable. `b` with `SaveUserMapper` maps each response to another Observable, and `f` with `InitDataMapper` maps a response to a `PB_User$LoadUserV2Resp`. These names are unclear on their own, but the argument types make each one readable. The same class already uses `subscribeOn` and `observeOn` in `initDataAsync` and `initData`, so the readable Rx names are clearly available on these types. The one-letter names probably just don't resolve against the library the project now builds with.

I will rename each call by its argument shape. A long count becomes `retry`. A scheduler passed to `b` becomes `subscribeOn`, and a scheduler passed to `a` becomes `observeOn`. A long plus a TimeUnit becomes `timeout`. A `Function` that returns an Observable becomes `flatMap`, and a plain mapping function becomes `map`. Consumer arguments become `subscribe`. I won't wrap these in helpers or rewrite the chains into another style. Keeping the order exactly matters because scheduler placement and timeout position carry the behaviour.

On save, the timeout sits after the switch to the IO scheduler and before `flatMap`. The second `subscribeOn` after `flatMap` stays where it is; the earlier one still decides where the request subscribes. `SaveSuccessConsumer` and `SaveCompleteAction` both get `onSuccess`. The existing comment warns that this can call it more than once and with null, and renaming the calls changes nothing about that.

Two more calls don't match their targets. `UserEntity.copy` is called with 19 field arguments, a mask of 524287 and a trailing null. That is the shape of the default-argument entry point, `copy$default`, not the plain `copy`. The mask has the low 19 bits set, so every field takes its default from `data`. The insert still gets a fresh copy rather than the caller's object. `DbHelper.Companion.setUserId(String)` doesn't exist on the companion. The method that takes the id as a decimal string there is `closeDatabase`. I still need to check what it does with that string, and that it runs before `getUserDao()` in both `initDataAsync` and `initData`, as the existing comment expects. The read in `initData` has to keep working either way.

This is part of wider cleanup. Companion and singleton accessors are being aligned across login classes, and `SaveUserMapper` now posts through `EventBus.getDefault()`. That is the mapper this chain flat-maps into, so the two must agree on its `Function` signature. Other callers of these repository methods keep their signatures, since only the method bodies change here.

For tests, I want three things. A save that succeeds should reach `onSuccess`, and a save that fails or times out should reach `onError`. `fetchUserData` should resubscribe exactly once after a first failure. `initData` should emit the mapped response on the main thread, and `InitDataMapper` should get the cached-row subscription so it can dispose it on success. I also want a check that `saveUserDataToDb` inserts an entity equal to, but not the same object as, the input.